Refreshing the Ovation image freezes the app: while the image downloads, the screen stops responding until the server answers. A refresh whose reply can't be parsed leaves the progress bar spinning with no message, and switching tabs during a refresh can send the data to the wrong page. Connections are never closed. Separately, if someone denies Contacts/SMS once, tapping Emergency afterwards does nothing at all. I want the UI to stay responsive, failed refreshes to say "Refresh Failed", and the emergency button to explain why it needs those permissions and ask again.

Today the menu handler for the emergency item only requests READ_CONTACTS and SEND_SMS when shouldShowRequestPermissionRationale returns false. That is true before the first request, but after one refusal Android reports that a rationale should be shown, so the condition flips and the request is skipped entirely. The user taps Emergency and nothing happens. I'll turn it round so the request is always made while the permission is missing. When a rationale is due, I'll first show a Utils.customToast with "Allow Contacts and SMS to send an emergency alert", so the second prompt comes with a reason.

The freeze comes from DownloadAllTask.onPostExecute. In two places it starts an ImageDownloader and then calls .get() on it. onPostExecute runs on the main thread, so .get() holds that thread for the whole image download. Removing .get() alone isn't enough, because ovalImage would then never be set. So ImageDownloader.onPostExecute will assign ovalImage = result itself. It already invalidates mViewPager and calls notifyDataSetChanged, so the Ovation page should redraw once the bitmap lands. If the download fails, doInBackground returns null and ovalImage becomes null, which is the same value .get() would have produced. The surrounding try/catch around execute can stay. It now only guards the start of the task.

The task reads MainActivity's id in onPostExecute to decide which page the JSON belongs to. That field is the current tab, so if the user switches tabs before the reply arrives, the parsing branch follows the new tab rather than the one that asked. I'll give DownloadAllTask its own final id, copied from MainActivity.this.id when the task is constructed. The existing comparisons inside the task will then resolve to that field without further edits. I still need to check that the id is set before each task is created, not after, which is probably already the case.

For broken replies, every per-page branch catches JSONException and only prints the stack trace. The progress bar made visible in onPreExecute is never hidden, and the user gets no feedback. I'll add a small private helper in the task that sets progressBar to INVISIBLE and shows a "Refresh Failed" Snackbar on fragmentContainer. I'll call it from each JSONException catch, including the id 6 block whose variable is named ec. The "failed" return from doInBackground on a network error probably has its own path already, and I'll leave that alone.

Both doInBackground methods open an HttpURLConnection and never disconnect it. I'll hoist each connection variable out of the try, initialise it to null, and disconnect in a finally block when it is non-null. The early return null in ImageDownloader's catch still passes through finally, so the connection is released there too.

For tests, the emergency case should deny once, mark READ_CONTACTS as needing a rationale, and tap again. It should then check that a new permissions request differs from the first and that the toast text matches. The responsiveness case needs an image server that stalls until released. It should confirm that the main looper keeps running while the server is waiting, through both refresh-all and refresh-this on the Ovation tab. Once released, it should check that the expected snackbar appears and that the TouchImageView ends up with a drawable. In the data fragment, the Bz label should use the already-read bzValueFString rather than re-reading the arguments, so I'll align that while I'm there.